The reward dialog starts a button pulse animation that repeats forever, and nothing ever stops it. When the dialog is dismissed, the animation keeps running against a view that no longer exists. That wastes work and probably keeps the dialog's views alive after the dialog closes. The pulse should end when the dialog's view goes away.

After a 750 ms delay inside lifecycleScope.launchCatch, the dialog fades in binding.clBtn and binding.tvBtn. It also starts AnimatorUtil.scaleAnimForever on clBtn (0.9 to 1.1 to 0.9 over 1000 ms). That result is started and then dropped, so nothing can cancel it. The name suggests it repeats indefinitely, and the animator probably holds a reference to clBtn. After dismissal it would keep ticking and keep the old view hierarchy from being collected. The 250 ms alpha animations finish on their own, so only the infinite one needs handling.

I'll keep the scale animator in a nullable Animator field. In onDestroyView I'll cancel it and null the field before calling super. That ties its lifetime to the view, which is where binding is valid. If the dialog is dismissed before the 750 ms delay finishes, the field is still null and the safe call does nothing. The coroutine is probably cancelled with lifecycleScope anyway, though that is worth a check. A test should dismiss the dialog after the pulse starts and assert the animator is no longer running.